The notification helper stops compiling once the project targets API level 23 or higher, because `Notification.setLatestEventInfo` no longer exists in that SDK. Every place in this class that posts a notification calls it to set the title, the text and the tap target. We want the class to build against the newer SDK while each notification still shows the same title and content and still opens the same screen when tapped. This matters because staying on an old compile SDK blocks other upgrades and newer platform features.

Right now each notification-posting method in NotificationUtil builds a Notification object directly, creates a PendingIntent `pt` with FLAG_UPDATE_CURRENT, and then calls `notification.setLatestEventInfo(ctx, title, content, pt)`, in three of them under the comment about the notification's displayed content. That happens five times. In two of those places the request code for `pt` is picked by a branch, either Global.NEW_MESSAGE_NOTICE_CODE or Global.MESSAGE_NOTICE_CODE. After that the code gets the NotificationManager from the context and posts the notification. The trouble is that setLatestEventInfo was removed from the API 23 SDK, so raising the compile SDK makes all five calls fail to build.

The tidy long-term fix is Notification.Builder or NotificationCompat.Builder. But these methods already build and configure a raw Notification (icon, flags and so on) before this point, so switching to a builder means rewriting how every method constructs its notification. That is a bigger and riskier change. For now I want the smallest replacement that keeps everything else in place. setLatestEventInfo really did two things: it set `contentIntent` and it set up the title and text. So I assign `notification.contentIntent = pt` and put `title` and `content` into `notification.extras` under Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. I make the same edit at all five call sites and add a short comment explaining why.

There are caveats I need to check rather than assume. `extras` only exists from API 19, so the minSdk probably has to be at least that, or these paths need a guard. Also, a Notification built by hand this way might not render the extras as a visible title and text on every platform version. The framework may rebuild the view from extras on newer releases but not on older ones. I should try it on a few API levels before trusting it, and if it fails, the builder rewrite becomes necessary. `title` and `content` are passed through as CharSequence, and a null value would probably just show an empty line. The PendingIntent request codes and flags stay exactly as they are, including the branch between the new-message and message notice codes, so a tap still goes to the same activity with the same extras.

Apart from this class, the build configuration has to move its compile SDK to 23 or higher, which is the point of the change. Other files may also call setLatestEventInfo or use APIs removed at the same level, so I should search for them.

For tests, each helper should post a notification whose extras hold the expected title and text and whose contentIntent is the PendingIntent built in that method. A Robolectric-style check can read these from the posted notification through the shadow NotificationManager. I'd also tap a real notification on a device to confirm it opens the right screen and shows the text.